Guests can't be sent to sign in. The app graph offers no factory for the authorisation screen's components, and the router has no way to tell whether a user is signed in or which screen to show guests. Guests should reach a working login screen, backed by the existing session and back end.

Today AppComponentImpl builds the settings graph, the main graph and the coupon wiring. Nothing in it builds the sign-in area. The router's authorization is never set in the startup block next to connectionObserver and appStartFeature, so the router has no source of truth for whether a user is signed in. I want to put that wiring in its own AuthGraph rather than spreading more fields over AppComponentImpl. It is held lazily, like mainGraph. It takes serviceGenerator, userSession, userInteractor and the dispatchers directly. The screens provider and config repository go in as lambdas so they are resolved only when the component factory is first built.

authComponentFactory only forwards graph access. The startup block then assigns authGraph.authorization to getRouter().authorization. A test should pin down two things. First, isAuthorized follows userInteractor. Second, loginScreen opens AuthFragment with AuthScreenParams.Login. I also need to check that touching authGraph at startup doesn't force graph.appScreensProvider or configRepository too early.